DynamicView crashes with a NullPointerException in two cases. The first is when the JSON string it is given parses to nothing, for example when it is empty or the literal null. The second is when an item has no view type. Such input should render without crashing, since the JSON comes from outside and cannot be trusted to be complete.

The method that takes a JSON string calls JSON.parseArray and loops straight over the result, reading jsonArray.size() on each pass. parseArray probably returns null for blank or "null" input, and then size() throws. Later, the view builder switches on the String viewType. A switch on a null String throws a NullPointerException instead of falling through to default. I'll fold a null check into the loop condition so a missing array yields an empty voList, which still goes to render. I'll also switch on an empty string whenever viewType is null, so an untyped item reaches the default branch, if one exists, rather than crashing.

I prefer these inline guards over early returns because render still runs with an empty list, and the rest of the build path is left alone. Tests should cover null, empty and "null" JSON, plus an item with no viewType, and confirm that none of them throws.